On the second order confirmation page, the user cannot see or change the vehicle picked on the order home page. Changing the vehicle means going back, and once the form has been filled in that is easy to lose. The page should show a vehicle section right below the address entry. It should list the city's vehicles, mark the one already chosen, and let the user pick another. That choice has to survive when the page restores a saved order form, reloads the city's vehicles, or rebuilds its UI.

Today OrderConfirm2ndActivity builds its page from helpers that each own one section. AddressEntryHelper, GrayAddressHelper, the aviation, mature-car and other helpers are created with the activity and presenter. Each one is placed into binding.moduleContainer with an increasing viewIndex. None of them shows the vehicle. The vehicle is only carried in the order form as order_vehicle_id, set on OrderHomeActivity, so the confirm page has nothing to show and nowhere to change it.

I want one more helper in that same pattern, VehicleSelectHelper. I will construct it next to addressHelper and set its view into the module container directly after the address view. Building it as a helper keeps it in line with how every other section of this page is made and refreshed. The other choice is to inflate the list inline in the activity, which the rest of the file does not do. The helper is written to be shared, so it reads state from the presenter: vehicleChangedByUser, firstLoad and hasAgreement. On OrderConfirm2ndPresenter I add these as plain fields. firstLoad and hasAgreement stay false here, because this page shows its sections at once and asks for its first price on resume. If firstLoad were true, the helper would hide the section and skip the price request on change.

The helper matches the selected vehicle by its standard id, not by order_vehicle_id. So OrderHomeActivity also has to put standard_order_vehicle_id into the order form when it builds it. That read is guarded by vehicleItems being non-null and currentIndex being below its size, so an empty or stale list simply leaves the field unset.

The section has to be refreshed wherever the page's source data changes. The first spot is the branch where orderUuid is empty and the presenter recovers the order form. There the city's vehicles have just been read again, so updateVehicleList belongs right after refreshRemarkHint. The second is the method that calls addressHelper.refreshList. I guard that call with a null check, as the address call is guarded. The third is initAllUI, right after the address helpers' initData, so that the kept order's vehicle is chosen before the page prices it. Those two unguarded calls assume the helper was already built during setup. That looks true, since it is created with addressHelper, but the order of those lifecycle paths still needs a look. I only add the view in the ordinary layout branch, not in the other layout branch, so that layout is left as it is.

A test should check four things. First, the section appears directly below the address entry. Second, when the page opens with a form from the home page, the vehicle carrying the same standard id is the one marked. Third, restoring a saved form with no orderUuid, and rebuilding through initAllUI, both keep that selection. Fourth, picking another vehicle sets vehicleChangedByUser and leads to a new price.